The device manager's remove-device callback does not fit the rest of the screen. The subscription in the remove-device dialog listener is moving to the standard `observeOn`/`subscribe` chain, but the callback's consumer method and the types it refers to have unclear names that do not match the real RxJava, RecyclerView and Kotlin APIs. It should build and run as a normal `Consumer`, so that removing a device, including the current one, works.

Right now `DeviceRemoveCallback` implements `Consumer` through a method named `h`. It types the adapter as `RecyclerView.g` and reads child indexes by casting the iterator to `dd.n` and calling `a()`. It also reaches `clearPreferences` and `restartApp` through `AppSession.Companion`. Those names are unclear and do not line up with the standard APIs the other device-manager code is moving to. For example, `DeviceRemoveDialogListener` will pass this callback to `subscribe(...)`, and that needs a real `Consumer.accept`. So I am renaming to `accept`, `RecyclerView.Adapter`, and `IntIterator.nextInt()`. I am also taking the preference-clearing and restart helpers from `LibrarySync.Companion`, which is probably where they live now. I should confirm that before relying on it. The alternative would be adapter shims around the old names, but that only keeps the unclear types alive.

The behaviour itself should not change. When `isCurrentDevice` is set and the position is 0, the version store is cleared, preferences are cleared and the app restarts. In the other path, child views tagged "progress_2312731" are removed from the content view. The cast to `IntIterator` is only valid if `ViewUtilsKt.childIterator` really returns one, and that still needs a look. A test should check both paths: removing row 0 as the current device clears the store and restarts, and any other removal strips the tagged overlay views.